Dictionary lookups throughout the app pass bare numeric codes such as 200072, 200073 and 200063 to DictUtils.getDictItems. Nobody can tell which dictionary a call means without checking elsewhere, and a mistyped code fails quietly. Each lookup should instead refer to its dictionary by a readable, shared name.

Right now ParticipateGroupItemAdapter loads dictionary 200072 in its constructor with a literal, and vifValueTextViewColor looks up each row's item type value in that list. Other screens hard-code their own codes: the course schedule uses 200072 and 200073, the review and audio popups use 200063, exam results uses 200080, device filtering uses 200032 and 200033, and yesterday statistics uses 200020. The same number spread across files with no name is easy to get wrong. I'll give each code a descriptive constant in ConstUser, the existing shared data class, and call DictUtils.getDictItems with that constant. For example, 200072 becomes COURSE_PLAN_TIME_CODE, so this adapter and the schedule header keep reading the same dictionary.

The constants have to hold exactly the old numbers, or lookups will silently return other items. I'll check each value carefully. Behaviour should not change at all. A simple test can assert that each ConstUser constant equals its old literal, for instance that COURSE_PLAN_TIME_CODE is 200072. The comments that still cite raw numbers can stay, since they explain the mapping.